Every branch of the switch-based lambda that dispatches on kind takes its composer argument through a raw cast from the untyped first parameter. If a caller passes something that is not exactly a yt1, or a wrapper around one, the lambda fails at the cast with a bare ClassCastException that says nothing useful. We want the composer obtained in one consistent, central way across all branches, so that how an incoming argument becomes a composer is defined in a single place and stays the same for every kind, including the default branch.

Right now each case in the switch, from 0 through 7 plus the default branch that covers every kind outside that range, starts with the same step: it casts the untyped first argument straight to yt1. After that it either hands the composer to a helper such as backHandler, onboardingScreen, UpdateSelectionHandles or ProvideAccentTheme (the default branch passes composer.c rather than the composer itself), or it checks composer.U with the low bits of changed. The cast is copied into every branch, so the way an argument turns into a composer is spread over the whole method and has no single place where it can be changed or reported on.

I plan to route every branch through one static conversion on yt1, yt1.of(first), and keep everything else as it is. That means the casts of target, the handling of second, and the changed-bit arithmetic stay the same. A local helper in this class would also work. But other callers probably take composers from untyped arguments the same way, and putting the conversion on yt1 lets them share it. No code shown here defines that method, so I need to confirm it exists and what it accepts. In particular, I need to know whether it passes a yt1 straight through and what it does with null or an unsupported object. It should throw something clearer than a ClassCastException rather than return null, because every branch dereferences the composer right away, either composer.c, composer.U or by passing it on.

Edge cases. The default branch runs for any kind value not matched by 0 to 7, so it has to pick up the same conversion. Missing it would leave one path behaving differently. In cases 1, 2, 4 and 7 the result of composer.U still controls whether the body runs, and that depends only on the composer, changed and fallback. For example, changed = 6 gives false for the second argument and changed = 7 gives true. Swapping the cast for the conversion should not affect that, provided the method returns the same instance when given a yt1.

Tests should cover several things. Passing a real yt1 should produce the same calls and a unit return for each kind, including a kind outside 0 to 7. The passed-in instance should reach the helpers unchanged. An unsupported first argument should fail in whatever clear way yt1.of defines. I should also search the project for other raw casts to yt1 that belong in this same change.